The hand-written Dagger-style factories, such as the one that builds Shares, type their dependency providers as `a<T>` from the opaque `m.a.a` package. Readers cannot tell what kind of object these are, and the factories cannot take a standard provider directly. I want every factory and the UI component to use the standard `javax.inject.Provider` type. The way each factory builds its object must stay exactly the same.

Right now the Shares factory keeps three fields typed `a<Context>`, `a<Device>` and `a<EventTracker>`. The constructor, the static `provideInstance` and the static `create` all take those same types. `provideInstance` calls `get()` on each one and passes the results to the Shares constructor in the order context, device, tracker. The only thing it uses from `a` is `get()`, so `javax.inject.Provider` can take its place without touching any behaviour.

I am changing the import and every use of `a<...>` in the fields, the constructor, `provideInstance` and `create`. The class still implements `b<Shares>`. The argument order stays as it is, and so does the comment saying it must match the Shares constructor. I am not adding an adapter that wraps `a` inside `Provider`. That would leave two provider types in the code, when the point is to have one that everyone can read. The cost is that the whole change has to happen together. The other factories, such as ReportAdDialog, NotificationDispatcher and SelectBoardPresenter, get the same edit. DaggerUiComponent also has to declare its fields as `Provider` so it can pass them to `create`. Any other caller of these factories that still passes `m.a.a` values probably needs a look too, or it will not compile.

A test should check that `provideInstance` builds a Shares from three simple `Provider` lambdas and calls each one exactly once per `get()`. It should also check that two `get()` calls return two different instances, since nothing is cached.